The driver raises its errors with bare numeric codes such as 82001, 25201, 25015 and 86018 written directly at each throw site. Nobody reading the code can tell which condition a number stands for, and a mistyped code would go unnoticed. Every throw of dbexcpException in the LOB stream readers and the API classes should say which error it means by name, while the codes callers see stay the same.

In this file, readInputStream and readReader throw dbexcpException with the literal 82001 when the stream or reader fails with an IOException. readInputStream throws 82001 again when the byte-to-string decoding hits an UnsupportedEncodingException. When the stream check in dbgaProperties is enabled and the count read differs from the count requested, they throw 25201. The same habit appears in the bind-parameter stream and reader classes, apiResultSet, RowSet and apiStatement. I plan to use the named constants on dbexcpException, which is where the codes belong, and not define local constants in each class. Local copies could drift apart, while one owner keeps the name and the number together.

The mapping is dbexcpLobReadFailure for 82001 and dbexcpDEStringRightTruncation for 25201. The other files use dbexcpInvalidConversion, dbexcpUnsupportedEncodingException, dbexcpDataIsStream, dbexcpColumnNotExists, dbexcpNoValidConnectionHandle, dbexcpInvalidatedResultSet and dbexcpCancelled. I still need to confirm that each constant holds exactly the number it replaces. If any value differed, the error a caller receives would change quietly. The message arguments, such as ex.toString() and " != " plus the requested count, stay as they are. The stream-check condition and the count handling also stay as they are. A test should force an IOException on read and check for code 82001. It should also pass a stream that is one byte short and one byte long with the check enabled, and check for code 25201 in both cases.